In the corporate challenges list on the home screen, recycled challenge cards keep running Rx subscriptions from the item they showed before. The step-time countdown of an old challenge keeps ticking and can overwrite the text of a card that now shows another challenge. Completion callbacks can also land on the wrong card. Each card should only show live data for the challenge currently bound to it, and stale work should stop when the card is rebound or recycled.

Right now `onBindViewHolder` starts Rx work on every bind. For the time-based challenge it starts an interval subscription, `subscribe`, that keeps writing a formatted hours:minutes:seconds string into the card. At the end of every bind it also starts a `complete` subscription. Neither Disposable is kept anywhere. When RecyclerView reuses a holder for another position, the old timer is still alive and keeps updating views that now belong to a different challenge. Scrolling back and forth stacks up more timers on the same holder. They probably also keep the holder and view model alive longer than they should.

I want each `CorpChallengeViewHolder` to own its subscriptions. I'll give the holder nullable `timer` and `complete` Disposable fields and a small helper that disposes both and nulls them. Bind calls the helper first, then stores the new disposables. I'm also overriding `onViewRecycled` so scrolled-away cards stop their work even if they are never rebound. A CompositeDisposable on the adapter would stop everything only when the whole adapter goes away, not one card at a time, so it is too coarse. Only the time-based branch sets a timer, so for hydration and the other types `timer` stays null. The clear at the start of bind keeps a stale timer from surviving a type change. A test should bind a time challenge, rebind the same holder to a hydration challenge, and check that the earlier timer is disposed and the text stops changing.